The title of a data group form can be changed through a setter method, but it cannot be read from outside, and Kotlin callers cannot use plain property syntax. The title should be a normal readable and writable property. Setting it must still clear the title resource, so that the label shows the new text.

Right now `title` is a private constructor `var`, and a separate `setTitle(title: String)` method assigns it and nulls `titleRes`. I have to null `titleRes` because `getLabel` prefers it over `title`. Callers can only write the title. I want a public `var title: String?` whose custom setter assigns `field` and then clears `titleRes`. That keeps the same rule in one place. I also turn the constructor parameter into a plain parameter that initialises the property. A property initialiser does not run the setter, so a form built with both `titleRes` and `title` keeps its `titleRes`. That matches how it works today.

The setter now accepts null. Assigning null also clears `titleRes`, so the label probably ends up empty. Java callers still see `setTitle`, plus a new `getTitle`. Kotlin callers of `setTitle(...)` need a look, since they probably have to become assignments. A test should check that assigning `title` after building with `titleRes` makes the label use the new text, and that construction alone leaves `titleRes` untouched.